The wear engine helper is a process-wide singleton, and it keeps a reference to the Activity that initialised it even though it only needs it during setup. That can keep a destroyed Activity alive and leak it. The helper should stop holding onto the Activity once initialisation is done.

WearEngineHelper is a static singleton. Its init method stores the passed Activity in a public field and also uses it to obtain deviceClient through HiWear.getDeviceClient(activity). That field is cleared only in release(). So until release() runs, which may never happen on a rotation or an Activity recreation, the singleton pins the old Activity. From what I can see, the Activity is only needed at init time to create the clients. I'll remove the field entirely rather than switch it to a WeakReference or the application context: a weak reference would keep an unused field around, and the clients are already built from the argument.

Because the field is public, I still need to search the rest of this class for other uses, and any outside callers of WearEngineHelper.getInstance().activity too, before I remove it. I'll drop the assignment in release() and update its doc comment so it no longer mentions the activity. A test should check that init still produces working clients and that, after the Activity is destroyed, the helper holds no reference to it.